The engine should be able to start from a configuration file whose path is given by a system property, and should find annotated services inside jar files, not only in class directories. Today a service packaged in a jar and reached only through the thread's context class loader is probably missed by package scanning, so a deployment that ships services as jars cannot be set up from configuration alone. On shutdown, the engine also withdraws its endpoints before its sockets and connections are closed, which leaves a window in which live connections can still arrive or be served while their endpoints are already gone.

Today `stop()` marks the engine stopped and then, first of all, walks `endpoints`, calls `registerChanged(endpoint, false)` for each and clears the list. Only after that does it close every `ServerSocket` in `serverSockets`, close every `HstpConnection`, shut down the executor and remove the engine from `ServiceEngineFactory`. So while endpoints are already deregistered, the engine can still accept sockets and serve traffic on open connections. The order should be reversed: close the server sockets and connections first so no new work comes in, and deregister and clear the endpoints afterwards. I'm not adding a flag or a second pass. Moving the existing loop is enough, and everything after it stays the same.

The bigger need is the configuration and scanning path. The test has to prove two things together. First, an engine built with `new HstpServiceEngine(null, null, null)` reads its configuration from the file named by `ServiceEngineConfiguration.CONFIG_PROPERTY_KEY`. Second, a `serviceScans` entry such as `jarred` finds a class that exists only inside a jar on the context class loader. Package scanning probably only handles directory resources now, and jar URLs would need their entries listed instead. Whether that is true, and how the configuration lookup treats the property, still needs a look in the scanning and configuration code before I change it.

The test should not depend on a jar in the project's resources. I'll generate the service at test time. I write a small `JarService` in package `jarred`, annotated with `@ServiceName(name = "jar")` and one `@ServiceRequestMapping(path = "/hi")` method that returns "from jar". I compile it with the system Java compiler, using as classpath the location the annotation classes were loaded from. Then I pack it into `services.jar` with an explicit `jarred/` directory entry, because some scanners look for the package directory entry and some only match class entries. Next I write `engine.json` with `{"serviceScans": ["jarred"]}`, wrap the current context loader in a `URLClassLoader` over the jar, and set the property.

The assertion is end to end. `ServiceClient.create(USL.create("jar@jarred/hi")).request(jarred)` must return "from jar", which shows the class was found, registered under its service name, and routed. After that, stopping the engine also runs the reordered shutdown.

Cleanup matters as much as the assertion. The context class loader and the system property are global to the test JVM, so both must be restored in a `finally` block, otherwise later tests in the class would pick up the jar or the configuration file. `@TempDir` takes care of the generated source, class, jar and JSON. If the compiler returns nonzero, the test should fail right there rather than with a confusing lookup error later, so I assert on its exit code of 0 first.